The app's local database helper leaks resources and garbles story subtitles. When a query returns no rows, the read methods return early without closing the cursor or the database, so repeated empty reads leave handles open. Saved stories also come back with a wrong subtitle, because column 8 is read as a number instead of text. Empty reads should clean up after themselves, and subtitles should round-trip as stored.

Each read method in DatabaseHelper walks the cursor with do/while when moveToFirst succeeds, then calls db.close() at the end. The else branch for an empty result returns straight away: null for the video list and both story lists, and a fresh empty ArrayList<Integer> for the id lookup. That early return skips the close calls. I will close the cursor and the database in every else branch before returning. I keep each method's return value as it is, because the existing comments note that callers depend on null versus an empty list, and changing that belongs in a separate task. Moving to try/finally would be tidier, but that is a wider rewrite than this needs. I still need to check whether the success path closes the cursor as well as the db.

The subtitle bug sits in two places. Both story builders call String.valueOf(c.getInt(8)), which turns a text subtitle into a number. I will use c.getString(8) in both, matching the other string columns. Tests should save a story with a text subtitle and read it back with both story getters, and should call each getter on an empty table to confirm the null or empty-list result.